Sharing a material image to WeChat, QZone or QQ from the material screen can crash the app. When saving the downloaded image to a file fails, the share code still calls a method on the missing file. The QZone and QQ paths also crash if the fragment has already left its activity by the time the image finishes loading. A failed save or a closed screen should silently drop the share instead of crashing. The same unguarded pattern exists in the brand web page and product share screens.

In each share path, Glide hands back a drawable. The code turns it into a bitmap with FileUtils.drawableToBitmap, saves it with FileUtils.saveImage under "share" or "ishare", and calls getAbsolutePath on the result to fill shareParams. These call sites assume saveImage always returns a file, so a failed save becomes a NullPointerException inside the callback. Since its body is not shown here, saveImage probably returns null on an I/O or storage error. That is worth confirming.

The fix is to return right after saveImage when the file is null, before touching shareParams, so no share is attempted. The QZone path calls getActivity().runOnUiThread directly, and the QQ path wraps the call in Objects.requireNonNull, which only swaps one crash for another. I will capture getActivity() once into a local Activity, return if it is null, and post through that reference. This matches a block above that already does this. I prefer returning quietly over showing an error, because with no activity there is nowhere to show one. The WeChat path that shares inline needs only the file guard.

The same bug exists elsewhere. IndexWebBrandFragment gets the same file guard. ShareProductActivity chains saveImage straight into getAbsolutePath on a background thread while a loading dialog is up. There I split the chain and, on null, dismiss loadDialog before returning so the dialog is not left hanging; that file also needs the java.io.File import. Tests should make saveImage return null and confirm that no share call is made and nothing throws. They should also detach the fragment before the image is ready and confirm the QZone and QQ paths return without crashing.